The Persian linear date picker dialog reads the theme's surface color and its matching content color by calling library accessors with odd suffixed names directly. This ties the dialog to one exact library build. It should get the same colors the way the other screens now do.

Right now the dialog gets the medium shape from MaterialTheme. It then calls getSurface_0d7_KjU on the color scheme and passes that long to ColorSchemeKt.contentColorFor_ek8zF_U with the restart group and a changed value of 0. The suffixes on these names are unclear and fragile. Other screens, such as the payment status, credential, address list and bank account screens, are already moving their color reads behind LibraryMangledNames and their Surface and Scaffold calls behind LibraryMangledNamesKt. Leaving this dialog on the direct calls would keep one more place tied to those exact names.

I could wrap only the surface read, but the content color call has the same problem, so I route both through the shared helpers. I use LibraryMangledNames.surface for the scheme and LibraryMangledNamesKt.contentColorForPacked for the packed color. The composer argument and the 0 stay the same. A test should check that the dialog still gets the same surface color and the same content color for it as before, in both light and dark themes.